When a daily goal is set for several days at once, the days can end up sharing the same alarm id, so their reminders collide and some probably never fire. Each selected day should get its own distinct alarm. The dialog should also cope with being recreated by the system without losing its state.

In setAlarm, the loop over selectedDays computes alarmId as System.currentTimeMillis() narrowed to int on every pass. The loop runs in well under a millisecond, so consecutive days almost always get the same value. Any lookup or cancellation keyed by that id then treats several days' alarms as one. Rather than hashing the day name or sleeping between iterations, I'll take the timestamp once before the loop and hand out consecutive values by incrementing it for each day. That keeps the existing id scheme and guarantees distinct ids within one call. Overflow when narrowing to int is already accepted here, so wrapping on increment adds no new risk. Every selected day is handed an id from the loop, whether or not it goes through addGoal. The update path should still get a look. I'll also correct the doc comment.

Separately, the fragment depends on selectedDays and context being set up through its construction path. When the system recreates the dialog with a no-arg constructor, those can be null. So I'll add a public empty constructor that initialises selectedDays to a new ArrayList. I'll also override onAttach to fill context only if it is still null, which leaves any value set earlier untouched. A test should select several days, invoke setAlarm, and assert the stored alarm ids are all distinct.